The compaction screen is full of bare magic numbers. The bulldozer views get their orientation from literal 1 and 2, and the pass-count and working-data throttles compare against a literal 1000 ms. Sibling screens and utilities repeat the same kind of literals (direction codes, grid scale, error limits, column width), so the meaning has to be guessed and the values can drift apart. The direction and throttle values should be named so readers can see what they mean and can change them in one place. Behaviour should stay the same.

In this activity, setup calls leftView.setDirection(1) and rightView.setDirection(2). Two background handlers gate messages on System.currentTimeMillis() minus a timestamp being strictly greater than 1000. One gate is the PASSCOUNT send keyed on lastPassCount, the other the WORKING send keyed on updateWorkTime. Nothing is broken. The trouble is that "1" and "2" say nothing about which side each means, and the two 1000s only happen to match. The same cleanup is happening across the codebase: RoadActivity_H2 gets the same direction change, the grid code uses RidUtil.SCALE in place of 20, the transceiver uses MAX_ERROR, and the road grid code uses COL in place of 0.5.

For direction I'll use BulldozerView.LEFT and BulldozerView.RIGHT, defined on the view that reads them, not local constants here. That way RoadActivity_H2 and this activity share one definition. They must equal 1 and 2, so I need to confirm against setDirection. For the throttle I'll add an INTERVAL constant in this activity set to 1000 and use it in both gates. Both intervals are the same, and one name keeps them in step. I'll keep the strict greater-than so timing doesn't change. The comments still say 1000 ms and "one second", which is still true if INTERVAL stays at 1000.

Edge cases keep their current behaviour. lastPassCount still starts at creation time, so counts in the first second are skipped. updateWorkTime starts at 0, so the first working value is always sent. A test should check that the views get directions equal to the old 1 and 2. It should also check that a message exactly INTERVAL ms after the last one is dropped and one just past it is sent.